The chat head service misbehaves in three ways. When the system restarts it with no intent, or when it gets an intent that names no package, it either returns an invalid start value or crashes on a null package. While the reply field of a head is open, the overlay swallows every touch on the screen, so the apps underneath cannot be used. Voice notes play with a wrong length, because the path's character count is passed where the file's size belongs. Stray starts should be ignored quietly, touches outside the head should reach other apps, and audio should get its real size.

I start with onStartCommand in ChatHeadService. The comment above the guard explains that START_STICKY can make the system restart the service with a null intent, so the check has to run before any extra is read. Today a null intent returns -1, which is not one of the START_* constants. The package check then calls intent.getPackage().equals("renrelio.whatsapp.reply"). Any intent built without setPackage has a null package, so this throws a NullPointerException before the "accion" extra is ever read.

I will return START_NOT_STICKY in both rejection branches, so an ignored start is neither redelivered nor used to restart the service. I will also flip the comparison to "renrelio.whatsapp.reply".equals(intent.getPackage()), so a missing package is treated like a foreign one and not as a crash. The sibling service EnvioMensajes already returns START_NOT_STICKY for a null intent, but its package check has the same null-package crash, so it gets the same flipped comparison. That keeps both services consistent.

Next is the reply window. When the EditText is tapped, the head is re-laid out with TYPE_SYSTEM_ERROR and only FLAG_LAYOUT_IN_SCREEN. The comment explains why FLAG_NOT_FOCUSABLE is left off: without focus the field cannot take typing or bring up the keyboard. That reason still holds, so putting FLAG_NOT_FOCUSABLE back is not an option. The actual problem is that a focusable window without FLAG_NOT_TOUCH_MODAL is touch modal and takes touches anywhere on the screen. Adding FLAG_NOT_TOUCH_MODAL alongside FLAG_LAYOUT_IN_SCREEN lets touches outside the head's bounds go to the windows below, while the head keeps key focus for the keyboard. EnvioMensajes builds its reply panels with the same pattern, one with TYPE_TOAST and one with TYPE_PHONE, so both of those get the flag too.

The audio bug appears eight times, twice in each play handler: player.setDataSource(arrayTexto[0], arrayTexto[0].length()). Here arrayTexto[0] is a path string, so length() returns the number of characters in the path, not the number of bytes. The second argument is meant to be the data length, so I will pass new File(arrayTexto[0]).length() and add the java.io.File import. This applies to both branches of each handler: the one that starts playback directly and the one that calls stop() first. Missing any of the eight calls would leave that path broken. If the file does not exist, File.length() returns 0. That is no worse than today's nonsense value, but it is worth checking how the player handles a length of 0.

I am also adding an onDestroy override to EnvioMensajes that removes chatHead from the window manager. Otherwise the panel outlives the service. Separately, in one layout block there, setMargins is being called on the wrong params object; it should apply to layoutParamsTexto, which is the one actually passed to addView.

For tests, ChatHeadServiceTest should set up some heads, then call onStartCommand with null and with an intent carrying "accion" but no package. Both calls should return Service.START_NOT_STICKY, and the number of heads should stay the same. The existing EditText test should go on asserting that FLAG_NOT_FOCUSABLE is clear, and should also assert that FLAG_NOT_TOUCH_MODAL is set. EnvioMensajesTest needs the same two kinds of assertions: the return value for an intent with no package, and the panel's flags after the field is tapped. A test that checks the length reaching the player equals the file size would help too, if the player can be observed in tests.